On the About screen in settings, tapping either phone number starts a call straight away with ACTION_CALL. The screen never asks for the phone-call permission first. On Android 6 and later, if CALL_PHONE has not been granted, startActivity throws a SecurityException and the tap does not place the call. The app should ask the user for the permission, then dial the number once the user allows it.

Today the ll_zh and ll_wkg click cases in SettingAboutActivity each build an ACTION_CALL intent for their number and pass it directly to startActivity. The existing comment already says that without CALL_PHONE this throws a SecurityException. On Android 6+ the permission has to be granted at runtime, so a fresh install probably fails on the first tap. I want one helper, call, that both cases go through. It requests CALL_PHONE through requestRuntimePermission and starts the intent in onGranted. The helper and PermissionListener look like they come from EduBaseAct, so I'll reuse them rather than add ContextCompat checks inside the activity. It is also probably worth checking that the manifest still declares CALL_PHONE.

If the user denies the permission, onDenied does nothing: the tap just doesn't dial. I'm keeping the intent itself unchanged, ACTION_CALL with the same tel: strings, so the existing job 8 test, which expects the two numbers in that order, should still pass where the permission is already held.

The new test denies CALL_PHONE on the shadow application and taps ll_zh. It asserts that the first outgoing intent is the system's REQUEST_PERMISSIONS action and that CALL_PHONE is the permission asked for. It then grants the permission, feeds onRequestPermissionsResult the recorded request code, settles, and checks that the next outgoing intent dials 010—00000001. That covers both halves: the app asks before dialling, and it dials after the grant.